The check-in person list for a tour lecture breaks when Android recreates the fragment, for example after process death or a configuration change. The lecture id comes back as 0, so the list loads for no lecture or shows wrong data. The lecture id should survive recreation, so the screen keeps showing the same lecture's attendees.

Right now newInstance sets mLecId directly on the new TourPersonListCheckInFragment and nothing else. The field comment already admits the problem: the value is not in the arguments, so when the system rebuilds the fragment through the empty constructor, mLecId is 0. The fix Android intends is to put the id into a Bundle in newInstance, set it as the arguments, and read it back at the start of onCreateView. Arguments are kept across recreation, unlike plain fields. I also keep the direct field assignment so nothing that reads mLecId early changes its behaviour.

In onCreateView I call getLong with mLecId as the default. That way a fragment built without arguments keeps whatever value it has. I also check getArguments for null first. The read has to happen before the presenter is set up, because the presenter probably loads data using mLecId. I'll update the field comment to match. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that mLecId still equals the id passed to newInstance.